The cached navigation snapshot in NavigationSessionController is private, so other code cannot read the most recently built state without calling getSnapshot(), which throws if the controller is not initialized and may trigger a build. It should be readable directly, and the naming of the cached state and revision counter should match how callers refer to them.

Right now the controller keeps a private volatile `snapshot` that getSnapshot() fills lazily from `session.build()` once `initialized` is true. The only way to see it from outside is getSnapshot(), which errors when the controller is not yet initialized and builds on a cache miss. Code that only wants to know whether a state exists, or what it last was, therefore cannot use it. I'll make the field public as `lastState`, keeping @Volatile so reads from other threads still see the cached value. I'll rename `revision` to `lastRevision` to match it.

getSnapshot() itself keeps the same logic: the initialized check, then return the cached value or build and cache it. The caller-facing rename of `revision` probably breaks usages elsewhere, so every reference needs updating. The other files that read `lastState` are probably the reason for this. A test should check that `lastState` is null before the first getSnapshot(), holds the built snapshot after it, and that a second call returns the same instance.